The "my bids" fragment binding refers to its two view ids through an unusual `R.id_2` class rather than the standard `R.id`. It should resolve `recyclerViewMyBids` and `textViewListEmptyMessage` from `R.id` like the other screens. That way the layout's views are found and binding works reliably.

Right now the `MyBidsFragmentBinding` bind method assigns `id` from `R.id_2.recyclerViewMyBids` and then `R.id_2.textViewListEmptyMessage`. It then looks each one up with `ViewBindings.findChildViewById` under `rootView`. I don't know why an `id_2` nested class is used. The layout's ids are normally generated under `R.id`. If `id_2` doesn't exist or holds different values, the code either won't compile or the lookups miss and the bind breaks out to `missingId`. The sibling bindings (`MyFavoriteFragmentBinding`, `MyAdsFragmentBinding`, and the two list-item bindings) have the same pattern and move to `R.id` together.

I'm switching only the id source. The lookup order stays the same, with the RecyclerView checked before the empty-message text, so the first missing view is still the one reported. Adding an alias class would just hide the inconsistency. I should search for any remaining `R.id_2` references in the files I'm not changing. A test should inflate the fragment layout and check that `bind` returns non-null views for both ids. It should also check that removing the RecyclerView reports that id first.